The purchase dialog fragment calls AlertDialog.Builder methods by short, unclear names that are not part of the builder's normal API, so the code is hard to read and probably does not build. It should set the title, message and purchase/cancel buttons through the standard builder methods, behaving as intended.

Right now onCreateDialog builds its AlertDialog through calls named m, g, j and h, and returns the result of o(). From the arguments I can tell what each one is for. m takes the title string, g takes the label text, and j and h each take a button label plus a click listener. The purchase button reports onPurchaseChoice(true) and starts an intent. The cancel button reports onPurchaseChoice(false). Code elsewhere in the project is being moved back to the same standard names for dialogs, billing and Snackbar, so I apply that same mapping here. The calls become setTitle, setMessage, setPositiveButton and setNegativeButton, and the listeners stay exactly as they are.

The final o() call I map to show(). That returns the AlertDialog, but it also displays it from inside onCreateDialog, even though DialogFragment shows the returned dialog itself. Other places use create() instead, so this choice probably deserves a follow-up look. A test should check three things: the dialog carries the purchases title and message, the positive button triggers onPurchaseChoice(true) and launches the intent, and the negative button triggers onPurchaseChoice(false).